The push messaging service has fallen out of step with the rest of the app. The notification type and action enums it reads have changed: their entries are renamed and each now carries its own wire key. The service still matches payloads by the old entry names. It should also sit on the project's Hilt-aware messaging base so its injected repositories work. The goal is that incoming pushes are classified correctly again. Messenger pushes and removed favourite ads must be recognised, and unknown values must still never suppress a notification.

Today `PushMessagingService` extends `FirebaseMessagingService`. It resolves the payload's "type" by comparing it with each `FavoriteListType` entry's `name`, and falls back to `common`. It counts the push as a notifications-type push when the result is `notifications`. "action" is resolved the same way against `NotificationType`, falling back to `other`. A removal is either `announcementDeleted` or `announcementBlocked`. Those entries no longer fit the enums I have to work with. The entries are now `DictionaryItem`, `Messenger`, `Other` and `FavoriteAdRemoved`, and each exposes a `key`. Matching on `name` would compare the server string with a Kotlin identifier, so every push would drop to the fallback.

So I match on `it.key` in both lookups. The fallbacks become `DictionaryItem` and `Other`, which keeps the existing promise in the comments: an unknown type never suppresses, and an unknown action is not a removal. `Messenger` takes the role `notifications` had. The two removal cases fold into the single `FavoriteAdRemoved` check, which is the removal entry the enum now has. I switch the base class to `HiltMessagingService` so the `@AndroidEntryPoint` injection of `notificationRepository` and the user manager keeps working through the project's own base. Its `onSendError` probably declares a non-null `Exception`, so the override drops the `?`. I still need to confirm that signature.

Other code that reads these enums by their old names, and the server's actual key strings, still need a look. A test should pin down several cases. A payload whose "type" equals `Messenger.key` is treated as a notifications push. A missing or unknown type resolves to `DictionaryItem` and still shows a notification. An action equal to `FavoriteAdRemoved.key` counts as a removal. An unmatched action resolves to `Other` and does not.